The project's string-check helpers in StringUtils are being renamed, and this profile serialization code still calls the old `isNotEmpty`. It needs to use the current helper without changing its output. Optional fields such as the gaming id, logging id, access token, language, avatar url and handle should still be left out when empty, so stored profiles read back as before.

Today the profile's JSON writer always puts guid, name, isPrimary, isPinLocked and isKids. Each optional string goes through `StringUtils.isNotEmpty` and is written only when it has content, so empty ones read back as null. An avatar object holding the url is attached only when there is a url. ucid is written whenever it is non-null, even if empty. The need comes from the helper API being renamed across the codebase. The same swap reaches the file system entries, secure storage, the configuration request, the SDK state helper and the store callbacks, so this file has to follow or it falls out of step.

I keep the swap mechanical, one call per site. I am not switching to Kotlin's own `isNullOrEmpty`, because the call sites should stay uniform with the Java callers. The replacement's name reads like the opposite of "not empty", though, so before swapping I must confirm it returns true for exactly the inputs `isNotEmpty` did. Otherwise every optional field would flip. I also want to check whether "blank" treats whitespace-only strings differently from "empty", since that could quietly drop or keep values. A test should serialize profiles with null, empty, whitespace-only and populated optional fields and assert which keys appear, including the nested avatar url. It should also check that an empty ucid is still written.